The widget action blocks (UpdateAction and similar blocks) implement a Function2 interface from a local functions package, not the standard Kotlin one. Coroutine code that expects a Kotlin two-argument function cannot take them. They should implement the standard interface so they can be launched like ordinary suspend lambdas.

UpdateAction extends SuspendBlock and declares functions.Function2 by its fully qualified name, with no import. TaskIdCalculator, OptionsChangedAction and RefreshAction do the same thing, either through an import or a qualified name. Wherever these blocks are handed to kotlinx.coroutines as a CoroutineScope-plus-Continuation lambda, the runtime expects kotlin.jvm.functions.Function2. A look-alike interface from another package is a different type, so the blocks probably don't fit there. I'll point every one of these classes at kotlin.jvm.functions.Function2 and give it the type arguments Object, Object, Object. That matches how the invoke method handles its arguments, and it avoids a raw type.

Keeping the local interface and adapting it at each call site would spread wrappers around, so switching the implemented interface is simpler. The class bodies stay as they are, apart from dropping a stray blank line in the imports. The other blocks that change are not all visible here, so I still need to check that every implementer has moved over, and whether anything still refers to functions.Function2, before removing it. A test should confirm that UpdateAction is an instance of kotlin.jvm.functions.Function2 and that it still runs under a coroutine builder.